The repository method that DashboardMatchFragment uses for its match lists is named as a series fetch taking an "id". In fact it passes a match status (1 or 2) to the by-status endpoint. The name misleads readers, so it and its parameter should say what they really take.

Today MatchRepository.fetchSeriesMatches(int id, callback) calls api.getMatchesByStatus with that id and the token, then enqueues a MatchListCallback that stores the value as id. DashboardMatchFragment calls it with 1 and 2, which are statuses, not series ids. MatchListRetry repeats the call after a token refresh by reading the stored value back. Nothing is wrong in behaviour. The problem is the name, which suggests a series lookup that never happens. I could add a thin wrapper and keep the old name, but that leaves two names for one call. A straight rename of the method to fetchMatchesByStatus, and of the parameter to status, is cleaner.

The rename has to reach every site together. That means the repository method, the MatchListCallback field and constructor parameter, the retry path in MatchListRetry, and both fragment calls. Any other caller of fetchSeriesMatches still needs a look. The status values and callbacks stay the same. A test should check that each fragment call and the retry after a refresh still pass the same status through to getMatchesByStatus.